The exam list and the video notes screen break on realistic data. If an exam's start date is not a real date, for example "to be announced", the exam list cannot show that row properly. It should still list the exam by name, with an empty date. If a notes video fails to play, the loading dialog stays on screen and the student is stuck. A playback error should dismiss it. Rows in these lists also need to lay out against their list. The study-screen tests should cover both failures.

In ExamListAdapter the date for each exam is parsed inside a try block that catches only ParseException. The formatting into finalString[i] happens after that block, using whatever date holds. When the input is something like "to be announced", the parse fails and date is left unset or stale. The format call then either throws or writes the wrong date into the row. I want the formatting inside the try block and the catch widened to Exception. A bad date then leaves that slot empty, and setText shows nothing instead of crashing or mislabelling the exam. I could pre-validate the string instead, but the parse itself is already the validation, so the simplest fix is to move the format into the guarded path.

ViewViedoNotesActivity stops the confirm progress dialog only on the success path. If the VideoView reports an error, nothing dismisses it. An OnErrorListener that calls AlertDialogs.stopConfirmProgress and returns false keeps the default error handling and still clears the spinner.

I'm also fixing the same row-inflation habit across the adapters. ExamList, ExamMarks, VideoNotes, NotesPdf and HomeWork all inflate their rows with a null parent, which drops the layout params. Each should pass the parent with attachToRoot false. The VideoNotes and NotesPdf name parsing also swallows exceptions and leaves the label blank. Each should fall back to the raw url or the notes description. HomeWorkAdapter should reset its pdf and image containers to visible on every bind, so a recycled row doesn't keep a previous row's hidden state.

In StudyScreensTest I'll add an undated "Olympiad" exam to the fake server data before opening the marks screen. I'll take it out again after reading the first row so later assertions aren't affected. The test should check that row 1 keeps its real date, 14-Dec-2026, so one bad row doesn't spill into the others. Row 2 should show the name with an empty date. For video, I'll call the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and assert that the latest ShadowDialog is no longer showing. This needs imports for MediaPlayer, JsonObject and ShadowDialog.